The bind method of BrushReportBinding casts every view it looks up with ViewBindings.findChildViewById, such as (TextView) and (RelativeLayout). Since that helper already returns the type the caller asks for, these casts are redundant. They add noise and probably trigger IDE or lint warnings. Please drop the redundant casts from the child-view lookups so the binding reads cleanly and compiles without those warnings. Nothing else should change: which views are looked up, the null checks that abort on a missing id, and the fields the binding ends up holding all stay the same.

In bind, each child view is fetched inside the missingId labeled block. The code calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or RelativeLayout, assigns it to a local, and breaks out of the block if it is null. The affected lookups cover all_finish_count_view, all_finish_layout, all_finish_notice, challenge_start_time, desc_view, not_all_finish_count_view, share_view, show_rank_view, and show_brush_record_analysis_view. The helper is probably generic over its return type, so the declared type of each local already fixes the type argument. That makes the explicit cast redundant.

I'll drop the cast on each of those assignments and leave the declared local types as they are, so the compiler infers the same type from them. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the generic return is checked where it is assigned. The null checks and break missingId paths stay exactly as they are. I'm not touching the cast of rootView to LinearLayout for container. rootView is a plain View parameter, not a generic return, so that cast is still required.

I considered also collapsing the repeated lookup-and-check blocks into a helper. That would restructure the binding's shape and error reporting, which is out of scope. The cleanup stays mechanical. I should still check the full bind method for any other lookup whose cast I'm not touching here, and confirm that the ViewBindings version on the classpath really declares the generic signature. If it returns a plain View, removing the casts would fail to compile.

For testing, the existing behaviour is what matters. Inflating the layout and binding should yield non-null views of the same types. Removing one of the ids from a test layout should still hit the missing-id path rather than a cast error.